The service-list tests still build and look up cows with the old short ID form, such as "1001-01", while cow IDs now carry the group suffix, as in "1001-01-JBG". Seeded data and lookups therefore no longer match what the app creates and uploads. The tests should use the current ID form everywhere. They should also check how the delete dialog behaves: a wrong password must leave the dialog open so the user can retry, and a successful delete must close it. Otherwise a regression in either case goes unnoticed.

The service-list test class does three things. It creates a member and a second cow through the UI and then reads back `sys_Sapi` by `IDSapi`. It seeds identification, event and BCS records in a fixture. It then uploads and deletes. Every cow key in it uses the two-part form, such as "1001-01" and "1001-02". The cow IDs the app builds now carry a trailing group code, so the cow created through the UI is probably stored as "1001-02-JBG". A lookup by "1001-02" would then return null rather than "JBG-0102" for the `TELINGA` column. The seeded rows would also no longer look like anything the app writes.

I'm moving every cow key in this class to the three-part form. That covers the read-back after creation and the `sys_Sapi` row inserted in the fixture. It also covers the `IDSapi` argument of both `insertIdentifikasi` calls, `insertEvent` and `insertBcs`. The upload assertions follow: `Sapi_EVENT` status is looked up by "1001-01-JBG", and its `Sender` must end with "-1001-01-JBG". That suffix check only holds if the sender is built from the full cow ID, which is why the whole string changes and not just the lookup. The failure-path test that expects `Sapi_EVENT` status "0" after a server error also uses the new key, or it would read a row that does not exist. The event IDs and ear tags, such as "JBG-0301-JBG", stay as they are, since only the cow key changes form.

I could leave the fixture keys short and only fix the one read-back. That would make the seeded data inconsistent with what the app produces. The upload path probably joins identification, event and BCS records to the cow by `IDSapi`, so the test would keep passing for the wrong reason, or fail in a confusing way later. Keeping one format across the whole fixture is the honest choice. Other tests that seed cows, like the cow-list test's `addCow` calls, probably need the same treatment, and I'll check them.

The second gap is in the delete test. Today, after a wrong password, it only checks that the password field shows "Password Salah" and that the member's `NAMA` is still present. It never checks whether the dialog is still up. A dialog that closes on a wrong password would make the user reopen it to retry, and a dialog left open after a successful delete would hang over an empty list. Neither case is pinned now.

So after the wrong-password click and the wait for the error, I assert that `dialog.isShowing()` is true. After the correct password, once the member row is gone and the adapter count is 0, I assert that the dialog is no longer showing. This needs `assertFalse` imported alongside the existing `assertTrue`. I put the closed check after the wait on the database deletion, not right after the click, because the dismissal probably happens in the same completion path as the delete. Checking earlier could race it.

Together these tests pin down three things. The stored cow key has the suffixed form. Upload marks and signs event rows using that full key, and a server error leaves them unsent. The delete dialog stays open on a wrong password and closes only when the delete succeeds.